When a second AppActivity is launched onto an existing task, it skips its own setup but still takes over the shared mContext. After that, AppActivity.requestBasicPermission asks for permissions through the idle second instance instead of the activity that actually ran setup. Permission requests should keep going to the first instance.

Right now onCreate sets mContext = this before the isTaskRoot() check. So a non-root second instance returns early having done no setup, yet mContext now points at it. The existing comment even admits this. requestBasicPermission probably works off mContext, so the request lands on an activity that registered nothing. onDestroy already makes the same isTaskRoot check so that only the instance that registered the receiver unregisters it. mContext should follow the same rule. I'll move the assignment to just after the early return, so only the task root claims it. Clearing or restoring mContext in the second instance's onDestroy would be another option, but it is more fragile. I'll also rewrite the comment.

The test should start a first activity, then build a second one and mark it not task root before setup. After that it calls requestBasicPermission(false, false, 7200) and asserts that the first activity's shadow has a last requested permission. That pins down that the second instance never takes mContext.